The URL-signing code in `generateUrlNew` is hard to follow because of its local variable names. `urlObj` is not an object, it is the path plus query string. `urls` is a single path. `BufferS` is the request body text, and its capitalised form looks like a type. I want these locals renamed so they say what they hold, with no change in behaviour. The signing logic is delicate, and misleading names make it easy to get wrong during later edits or reviews.

Right now `generateUrlNew` takes the request URL and splits it on `NetworkUrl.getBaseUrl()`. The part after the base goes into `urlObj`, and cutting that at the first `?` gives `urls`. Further down, the request body is written into a buffer and read out as `BufferS`. When that text has no `{`, it is parsed as form pairs into `dataMap`. If it contains `&`, each pair is split at its first `=` and decoded. A single `a=1` style string goes through `split("=", 2)` and both halves are URL-decoded. The text is then wrapped in a `StringReader`.

The names are the only problem. I'll rename `urlObj` to `pathAndQuery`, `urls` to `path`, and `BufferS` to `bodyText`. I'm not considering any structural rework, such as pulling out a form-parsing helper or replacing the `{` heuristic for detecting JSON. Doing that together with the renames would make a behaviour-neutral change harder to review. The edge cases stay exactly as they are: JSON bodies are skipped, entries without `=` are handled by the `m < 0` branch, and a trailing `a=` produces an empty value.

This is a pure rename within one method, so no caller is affected. I still need to search the rest of the method for every use of the old names, including the code between the two regions, where `urls` probably feeds into the signature. Any leftover reference would fail to compile, which makes that kind of miss easy to catch. For tests, I'd pin down the signed URL produced for a form body with several pairs, a single `a=` pair, a JSON body, and a query-string URL. Those outputs should come out identical before and after the rename.